Lint and the IDE flag redundant casts wherever views are looked up with ButterKnife.findById. That call already returns the type the caller is assigning to, so casts like (TextView) only add clutter and warnings. The draft headline view and the highlight adapter both have them, and the draft adapter's view-type parameter has the uninformative name i. Please tidy this up without changing any behaviour, so the code reads cleanly and stops producing these warnings.

In the draft view's DraftItemHolder constructor, each field (team, desc, round, pick, logo) is filled by calling ButterKnife.findById and casting the result to TextView or ImageView. ButterKnife.findById is a generic method, and its return type is probably inferred from the target of the assignment. If so, the casts do nothing the compiler doesn't already do and they are what lint reports as redundant. Because the fields already carry their declared types, I can drop the casts. The assignment still gives a compile-time type, and a layout mismatch would still fail at runtime just as the explicit cast does today. I'll make the same edit in HighlightAdapter, where description and sponsor are cast the same way.

While I'm in the adapter, onCreateViewHolder takes its view type as a parameter called i. The comment there says the layout choice must match getItemViewType. Renaming the parameter to viewType makes that link readable, and the CLOCK_ITEM comparison that picks the clock or no-clock layout stays exactly as it is. The inflate call, with its null parent, and the click listener setup are out of scope. Other files probably have the same pattern and need a look. No new test is needed since behaviour doesn't change. A successful compile, plus the existing draft list and highlight screens still rendering their rows and sponsor images, is enough to confirm it.